The query helper class we use for every database read and write is named SqliteQuery. The name ties it to one engine and hides that it is really a cursor over a result set. It should be renamed to something engine-neutral and cursor-like. Every caller across the library, this server-sync dialog included, must keep compiling and behaving exactly as before.

In this sync dialog the class is used in two places. One instance reads the MFSYN row for servidorNum; on failure it shows an alert that includes its lastError. The other, tblWork, deletes and then rewrites the server's settings. Neither use depends on the class being called SqliteQuery. The constructor still takes a database connection (CDadosCarregados.dataDatabase here), and execute, lastError and freeTable keep their names. So this file only needs the type name swapped on both declarations and constructor calls. I am not adding a wrapper or a subclass that keeps the old name, because that would leave two names for the same thing.

The class file itself moves and becomes DbCursor with the same constructor signature. Every other reference has to follow in the same change or the build breaks. That covers the splash dialog, ChoiceGroupLayout, the StringUtils helpers and their casts of statedb.tag, CDadosCarregados, and probably more files. A clean compile with no SqliteQuery left anywhere is the main check. Beyond that, a quick run of the server-settings load and save should show MFSYN behaving the same as before.